The aggregate token sets in JsAggregateElementTypes carry numbered names such as ALL_VARIABLES_TOKEN_SET_2, _3 and _4, SCOPE_TYPES_1 and ALL_TOKEN_SET_1. These names say nothing about what each set contains, so callers can easily pick the wrong one. Each set should get a name that describes its contents, with no change in behavior.

In this stub element type, shouldCreateStubFor checks whether a variable declaration statement gets a stub. It asks for the children that match ALL_VARIABLES_TOKEN_SET_3 and returns true if any of them qualifies. A statement with no matching children is left out of the stub tree. That set is the union of DESTRUCTURING_PSI_ELEMENT_TOKEN_SET and VARIABLES_PARAMETERS_TOKEN_SET. Its siblings with suffixes _2 and _4 hold different members, and a reader can't tell them apart without opening the definitions. I'll name each set after what it joins: DESTRUCTURING_VARIABLES_PARAMETERS_TOKEN_SET here, and ALL_VARIABLES_AND_DESTRUCTURING_PATTERNS_TOKEN_SET, MODIFIERS_AND_ALL_VARIABLES_TOKEN_SET, SCOPE_AND_FILE_TYPES and ALL_TOKEN_SET_AND_LBRACE for the others.

This is a rename only. The set contents stay the same, so the stub decision logic does not change. Every caller has to move to the new names. That includes the child traversal in JsVariableDeclarationStatementImpl and its comment, the attribute-list lookup in JsVariableImpl, and the definitions that reference each other, such as ALL_SCOPE_TYPES. Anything else that uses the old names probably still needs a search. Existing stub tests should pass unchanged. One test worth pinning down is that a declaration made only of a destructuring pattern still produces a stub.